The cloud page message parser reads its start and end dates through a date helper whose name tells nobody what it does. The related code that stamps action dates and checks constructor arguments has the same problem. We want these shared date and argument-checking helpers reachable under descriptive names, so the parsing code reads plainly and is easier to maintain. Parsing behavior must stay the same.

Today the cloud page message type keeps a static `h.a` reader and fills `sendDate` and `expirationDate` from the `startDateUtc` and `endDateUtc` keys by calling `h.a.a(json, key)`. The unclear name hides that it is a JSON date reader. The shared helpers are moving to a util package under descriptive names. Here that means importing the date helper, typing the static field as its `Reader`, and calling `readDate` for both date keys. The mapping of wire names to fields stays the same. So does the `getInt` path, which throws on non-numeric values and aborts the whole parse.

I am renaming rather than adding thin wrappers next to the old names, because two names for one helper would invite drift. The other callers have to move at the same time. The processor formats `actionDate` once per payload through the helper's format method. The component constructor runs its null checks through the argument-check helper. Any remaining users of the old package still need a look. A test should parse a JSON object with both date keys and confirm the dates match what parsing gave before. It should also confirm a missing date key leaves the field as before.